The live video activity keeps a copy of the Bundle it was created with, alongside a comment about the loading dialog being dismissed only in "the 172 branch". Nothing relies on that copy, and the comment misleads readers. Remove the dead state and its misleading comment.

Right now `onCreate` stores `savedInstanceState` in the `savedState` field before setting up the window and content view. Since nothing else in the class reads that field, the assignment is dead. The comment on it is worse than useless: it says the loading dialog is shown on every start and dismissed only in a "172 branch". A reader would assume this field controls that behaviour, and it does not. Holding on to the Bundle also keeps it alive for the whole life of the activity with no benefit.

I want to delete both the field and the assignment, not rework the field into something meaningful. Any restore logic that needs the Bundle can read `savedInstanceState` directly inside `onCreate`. The claim about the loading dialog probably needs its own look in whatever code shows and dismisses it, but that is separate from this cleanup. The only thing to check is that the class still compiles with no reference to `savedState` left anywhere. Behaviour should be unchanged, including recreation after rotation.